The runnable that fills in the add-download dialog after torrent metadata arrives is hard to read and review. Most of what it does to the download info object goes through accessors whose names are unclear, so you cannot tell from this code which fields it sets. Examples are the torrent it reads and writes, the stored length it displays, and the flags it raises. The wanted outcome is the same behaviour, written against descriptively named accessors on the download info class. A reader should then be able to check at a glance that a blank name is filled, a non-positive size is ignored, and the size text is right.

Right now the runnable enables the name and URL fields and pushes the save path and selected files into `callback.info`. It fills the torrent's name only when `DownloadUtils.isBlank` says the current one is blank. It sets two boolean flags and overwrites the length only when `size > 0`. Then it either shows the torrent's file count and total size, or hides the files and info buttons and prints the stored length, or "unknown" when that length is not positive. The logic is fine to follow. What is hard is that nearly every `info` call is a method whose name tells me nothing, so checking a change here means looking up each one in the download info class.

I want to give those accessors descriptive names and use them here: `getTorrent`, `getLength`, `setLength`, `setFetched`, `setResumable`, `setUrl` and `setTrackers`. The `Torrent` calls in this file already read `getName`, `setName`, `setTorrentInfo` and `setTrackerEntries`, so once `getTorrent` has a real name those lines read cleanly. I am renaming the methods themselves rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each operation, and callers would drift between them. A few calls, `ۦۡۧ(true, false)` and `ۦۧ۠(true)`, stay as they are for now, because I am not yet sure what they mean and would rather not guess a name.

The download info class is shared, so the rename has to land everywhere it is called. `MetadataUpdateCallback` has the same success and failure flow and needs the same new names. `IDMDownloadListener` and `MainActivity` build infos through chained setters and need updating too. Other callers probably exist and still need a look before this compiles. One thing reads oddly once named: `setUrl` receives `savePath`, and `setTrackers` receives `selectedFiles`. The rename keeps those arguments exactly as they are. I will note it for a separate look rather than change behaviour here.

Since nothing should behave differently, a test should pin the existing rules. When the torrent name is blank it becomes the fetched torrent name, and a non-blank name stays untouched. A `size` of zero or less leaves the stored length alone, and a positive size replaces it. With torrent info present, the size text shows the file count as count over count. Without it, the text shows the formatted length plus the byte count when the length is positive, and "unknown" otherwise.